The animation listeners, including the one that clears WorkspaceView's loading flag when its animation ends, implement an interface whose type and callback names (a, b, c, d) say nothing about which animation event each handles. That makes them hard to read and easy to wire wrongly. They should use the NineOldAndroids Animator listener interface with its named callbacks, keeping the same behaviour.

AnimationEndListener implements com.e.b.a.b and overrides four single-letter methods that take com.e.b.a.a. Only c does anything: it sets manager.loading to false. The Javadoc says "only c has an effect", so whoever reads it has to know that c means "animation ended". I am switching it to com.nineoldandroids.animation.Animator.AnimatorListener, with onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. I map a to start, b to repeat, c to end and d to cancel. Cancel stays empty, as d is now, but a cancelled animation still clears loading, because cancelling an Animator also calls onAnimationEnd. I keep that as it is and do not change it.

This is not a local edit. Every listener implementing the old interface moves together: EmptyListener, RippleListener, StopOnEndListener, ShatterListener, FinishFlagListener and the others. Whatever drives these listeners probably needs to move to the NineOldAndroids Animator as well, and I still need to check those call sites. A test should check that ending the animation clears loading and that start, repeat and cancel leave it untouched.